Several app faults have no tests that reach them. A modules load stopped by a pause may not lay out properly. A downloads list shown again may repeat saved items. A recycled row may keep a stale "read" tick. A failed progress post may lose the offline queue. Today's tests only fetch single rows, never lay a list out, never rebuild a tab's view on the same fragment, and cannot simulate losing the course server. The shared test base needs to support all of these, so each fault can be pinned.

The shared test base has a `row` helper. It waits for the adapter to hold enough items, then calls `getView(position, null, list)`. That never lays the list out, so child counts and view reuse go untested. `tab` only clicks a tab, and nothing lets a test drop the server connection. Tests build finished `ProgressUpdate` records inline; ModulesTest does this in a loop over content ids.

I will add a one-line way to make a 100% record for a content id, and reuse it in the modules and downloads tests. For layout, I will measure the `ListView` with exact specs of 480 by 800 and lay it out at that size. Then a test can count the children: header, 3 modules and footer. It can also check that no view sits in two places.

To model a return to a tab, I will detach and then attach the fragment found at `R.id.main_fragment`. This reruns view creation on the same instance, which is where duplicated saved items would probably show. Clicking tabs could make a new fragment instead. After each transaction I run `executePendingTransactions`, and after the second I idle the main looper. That lookup assumes a fragment is actually shown.

To drop the server, I stop the shared `server` field, so a later progress post fails. The tests should then check that `percentSize` stays at 1 after such a failure. They should also check that the downloads count stays at 4 after the tab is shown again, and that a reused row drops the tick when it is shown for an unread item.